The hot-fruit knowledge list on the love-fresh screen no longer matches what the server sends for knowledge items. Cards show the wrong author, wrong like and dislike counts, and the wrong time. When an item has no evaluation state, binding the card can crash. Tapping like also goes to the old count endpoint instead of recording the like. Each card should show the editor, the title, the praise and bad-review counts, and the publish date as a plain year-month-day. The like and dislike icons should reflect the user's evaluation, and an unevaluated item must not crash.

In `onBindViewHolder` the adapter fills each card from `KnowledgeResult` using `getAuthor`, `getLikeNumber`, `getDislikeNumber` and `getCreateTimeText`. It decides the good and bad icons by calling `getEvaluateStatus().equals(...)` against `EvaluationStatusType.jackup` and `thumbs_down`. The comment beside it already admits the status has to be non-null. The same `jackup` test also chooses which click listener `rlGood` gets. `getLikenumbers` sends the like request through `HttpUtils.toGetKnowLikeCount`. The knowledge payload now carries `knowledgeEditor`, `highPraise`, `badReview`, `publishTime` and an `isEvaluated` string. So the old getters describe a shape the list no longer receives, and the null status is where the crash comes from.

I'll bind the title to `getKnowledgeEditor()` and the counts to `getHighPraise()` and `getBadReview()`. The evaluation state becomes a plain string: "highPraise" means liked, "badReview" means disliked, and an empty value means neither. Rather than mapping it back onto `EvaluationStatusType`, I'll compare the literal with the constant first, as in `"highPraise".equals(knowledgeResult.getIsEvaluated())`. That way a null or empty value simply falls through to the unlit icons and the default listener. The same comparison drives the icon choice and the `rlGood` listener choice, so the two can't disagree. I'll replace the old comment with one that records the three possible states.

`publishTime` comes as text. I'll parse it with `CommonUtils.str2Long` and format it with `CommonUtils.transferLongToDateYMD`, which needs the `CommonUtils` import. I still need to check how `str2Long` handles a null or non-numeric value, since a bad value must not throw or print a nonsense date. The like call moves to `HttpUtils.toKnowledgeLike` with the same knowledge id, body and `Observer<KnowledgeResult>`. `KnowledgeResult` and `HttpUtils` have to provide these members; the surrounding work probably covers that, but I'll confirm. I also need to check whether the `onNext` handling in `getLikenumbers`, and the dislike path, still read the old fields. Any `EvaluationStatusType` import left unused can go.

A test should bind an item whose evaluation state is null or empty and check that nothing throws and both icons are unlit. It should check that "highPraise" lights only the good icon and "badReview" only the bad icon. It should check that the counts show `highPraise` and `badReview`, and that a numeric `publishTime` renders as a year-month-day date. It should also check that tapping like sends the request for the right knowledge id through the like endpoint.